The Javadoc in StepHistoryFragment names methods that don't exist, such as f(), adapter.e and XmppStringUtils.e. A reader can't tell what the back-key handling and contact subscription actually call. The comments should name the real methods so they match the code and are useful again.

The comments on setupBackKey and subscribeContacts use placeholder names that are unclear: "f()" on the fragment manager, "adapter.e" and "XmppStringUtils.e". I need to tie each one to the call the method body actually makes. For the back key, the behaviour described, pop on back and consume the event, matches popBackStack() on the activity's fragment manager. For contacts, a changed row is passed to the adapter, which fits notifyItemChanged. Matching a jid against member ids needs the local part, so parseLocalpart is the XmppStringUtils call.

This is a documentation-only fix and changes no behaviour. Before settling on the wording I want to confirm in the method bodies that these are the exact calls, and not, say, notifyDataSetChanged or parseBareJid. Other files that get the same treatment are handled separately. No test is needed beyond a normal build confirming nothing else moved.